An interstitial currently reports success for a campaign whose creative kind no card view can render, so the app is told an ad is ready when it cannot show one. That campaign should count as no fill, tracked and reported as such, the same way the stream ad path now treats it.

Right now onLoaded in InterstitialAdImpl stores whatever Ad comes back, tracks code 1 when it is non-null, and tells the listener it loaded. Nothing asks whether RendererFactory.forKind can produce a renderer for ad.getCreativeType(). An unsupported kind therefore looks like a fill here and only fails later, when the ad is shown. The stream manager is gaining an early check that returns -1 when forKind gives null, before either listener is touched. I want the interstitial to match that at load time.

The simplest place is the top of onLoaded. If the ad is non-null but forKind returns null, I drop the ad and set errorCode to 6, the request manager's NO_FILLED value. Everything after that already handles a null ad: adModel stays null, the error code is tracked, and the listener is told it failed. I could check instead at show time, but by then the load has already been reported as a success. A null ad with its own error code passes through unchanged. A test should load an unsupported creative kind and confirm that event 6 is tracked and that the listener gets a failure, not a loaded callback.